Fragments still reach Koin through the older getKoinInstance() helper in app.client.main.common.util.ext, then read .koin off the result. The app wants one way to get the Koin container so that code stays consistent and the old helper can be retired.

Right now EventFragment builds its EventPagerAdapter each time the view is created. It wraps the fragment in a new EventTabStateProvider and passes that provider as the parameter to getKoinInstance().koin.get<EventPagerAdapter>(null, provider). The extra .koin hop exists only because the old helper returns a holder instead of the container. Other call sites such as DailyLoginDialogFragment and BaseActivity2 are moving to getKoin() from app.util.ext, which hands back the container directly. So I switch the import and call getKoin().get<EventPagerAdapter>(null, provider). Defining a local wrapper instead would just add a second path to the same container.

The qualifier stays null and the provider argument stays as it is, so the adapter is resolved the same way as before. It is still rebuilt on each view creation with a provider tied to this fragment. Any remaining users of the old helper still need a look before it can be deleted. A test should check that the fragment still gets an EventPagerAdapter built with its own EventTabStateProvider.